FragmentViewOwner still exposes its lifecycle through the project-local ComponentLifecycle type. The related helpers now speak the standard AndroidX lifecycle types. Until this class does the same, its getLifecycle() and event handling cannot be used with AndroidX observers and owners.

Right now getLifecycle() returns ComponentLifecycle, and handleLifecycleEvent takes a ComponentLifecycle.Event. Elsewhere the code is moving to androidx.lifecycle. LazyInjection's inflater wrapper now takes a LifecycleOwner and registers a LifecycleEventObserver. DelayedPoster keeps a LifecycleRegistry and posts Lifecycle.Event values. AdbDisabledAutoDismiss holds a LifecycleOwner. A host that still hands out the old type cannot be passed to any of these. So I change getLifecycle() to return androidx.lifecycle.Lifecycle and have handleLifecycleEvent accept androidx.lifecycle.Lifecycle.Event.

The body stays the same. It still calls ensureInitialized() and returns lifecycleRegistry. handleLifecycleEvent still reads the registry into a LifecycleTracker, calls checkMainThread, and moves to event.targetState(). Because the body is unchanged, the field's declared type has to fit both uses. It must be returnable as the AndroidX Lifecycle and also usable as a LifecycleTracker, and that still needs a look. So does whether the AndroidX event offers targetState(). Every caller that passes ComponentLifecycle.Event also needs updating. A test should check that the returned lifecycle accepts an AndroidX observer and that moving to ON_DESTROY reaches it.